The Waec_question activity, like several adapters and activities around it, is full of dead code. Its `updateSQLite` builds an ArrayList, a ContentValues and a Gson instance, then never uses any of them. `onOptionsItemSelected` reads the item id and throws it away. The year-selection and dialog handlers copy `Waec_question.this` into a local variable just to call `startActivity`. The imports that existed only for this dead code are still there. All of it makes the class harder to read and produces lint warnings. I want it removed with no change in behaviour.

Right now, when a year is selected, the click handler opens the database through `Waec_question.this.myhelper.getWritableDatabase()` and runs "Select * from Category". If the cursor has a first row, it stores `Waec_question.this` in a local named `waec_question` and calls `startActivity` on that local. The "Yes" button of the confirmation dialog does the same. `updateSQLite` starts by creating `studentsynclist`, a `ContentValues` and a `Gson`, and none of them is read later in the parts I'm touching. `onOptionsItemSelected` stores `item.getItemId()` in `id` and then simply returns the super call. None of this is wrong. It is only noise left over from copy-paste, and it keeps the ContentValues, Gson, GsonBuilder and ArrayList imports alive.

I'm cleaning up rather than refactoring. Inside the anonymous listeners, unqualified `MysqlItDb`, `myhelper` and `startActivity` already resolve to the outer activity, because the listener interfaces declare no members with those names. So dropping the `Waec_question.this.` qualifiers and the `waec_question` local is purely a readability change. I'm keeping `Waec_question.this` where it is needed as a Context, in the `Intent` constructor and the `Toast`. I considered pulling the duplicated intent-building into a helper, but that reshapes the code and goes beyond removing dead pieces, so I'm leaving it. `HashMap` is still imported. It is probably used elsewhere in the file, but I'll confirm that before I leave it.

Edge cases are minimal. The dead objects have no side effects worth keeping: constructing a Gson or a ContentValues touches no state. `getItemId()` is a plain getter. I need to make sure nothing else in the class still refers to Gson, ContentValues or ArrayList, or the removed imports will break the build. The cursor opened in the year handler is left as it is, because changing its lifetime is a separate concern.

The same cleanup goes into the sibling classes: LabelAlbumsAdapter, CategoryAdapter, CategoryAdapterPUTME and the question adapter with the unused product getters. There I also swap the `qu` local in the lookup for the existing `Question_no` and drop redundant `Integer.valueOf` boxing. Tests should pin down that choosing a year with a populated Category table still launches a2WaecSubjectObjectiveActivity with the "Year" extra, that an empty selection still shows the "Pls Choose Exam Year" toast, and that the dialog's "Yes" path still launches the same activity.